The shadow editor screen does not fill its list of shadow options. The fragment registers an items observer that no longer matches the class that actually pushes shadow items into the adapter. The shadow feature needs to show its choices again and refresh them when the view model's items change.

In onViewReady, ShadowFragment observes viewModel.items with ShadowItemsObserver. The class that handles this job, calling getAdapter() and pushing the new list into it, is ShadowListUpdater in the shadow package. That class also has problems of its own. It imports NonNullChecks from reflect.props instead of checks. It types the companion as ShadowFragment.ShadowFragmentArgs instead of ShadowFragment.Companion. Its adapter call goes through a Java-visible updateItems$default on ItemAdapter, and that doesn't exist yet. So I will point the fragment at ShadowListUpdater, fix those references, and add a static updateItems$default that just forwards to setItems. The animate and mask arguments stay unused, which matches Kotlin's default-mask call.

Renaming the updater back would spread the mismatch, so I'm aligning on the existing class instead. The other observers in onViewReady, such as selectedSticker with FragmentUpdateObserver, stay the same. A test should check that opening a shadow row fills its list and that picking a colour sets the effect. The new textBackgroundEffects test does this for the text background box.